The predicates in AccUtils are named like setters: setCustomAccount and setAccount sound as if they change state, but they only check whether a username qualifies. That misleads anyone reading the account safety and set-account screens. Give them names that read as boolean checks, with behaviour unchanged.

AccountSafetyFragment calls AccUtils.setCustomAccount(refId) to decide whether to show the masked username and hide the set-account button. The name reads like a mutation, yet the method only returns a boolean. It checks that the refId is non-empty, starts with a letter, passes checkCustomAccount, and passes setAccount, which is itself just a match against letters and digits. I rename setCustomAccount to isCustomAccount and setAccount to isAlphanumeric, so each name states the question it answers. Both bodies stay the same, so empty input, a leading non-letter and non-alphanumeric characters are handled as before.

Every caller has to move. That means the call and the comment above it in AccountSafetyFragment, plus the final validation step in SetAccountFragment.switchTip and its doc comment, which lists the checks in order. Any other callers of these public methods probably exist and still need a project-wide search. A test should pin the boolean results for sample inputs: an empty string, a leading digit, letters only, and mixed letters and digits. It should also confirm the fragment's visibility branch behaves the same as before.